The application setup in AppsKitSDKApplication no longer matches FirebaseRemoteConfigManager, because the manager's mock JSON and config settings properties now go by different names. Remote config initialization should compile and behave as before: mock JSON is handed over before fetching, and the same settings are applied.

During setup, the code takes FirebaseRemoteConfigManager.instance!!, copies FirebaseConfig.getInstance().mockJson onto the manager's mockJson property, and then calls setConfigSettingsAsync with configManager.configSettings before setting defaults. The manager now exposes these as rawConfigJson and remoteConfigSettings, so both references here have to follow the rename. I'm keeping the rename at the call sites rather than adding old-name aliases on the manager, because aliases would leave two names for one piece of state. The source value stays the same: FirebaseConfig still calls it mockJson, and the existing comment about copying it before fetching still holds.

The order matters: the JSON has to be assigned before fetch handling starts, so I keep that assignment ahead of the settings call. I'm leaving the later null check on instance as it is, even though the !! dereference above it means it probably never runs. Other files that use the old property names still need a look. A test should check that the manager holds FirebaseConfig's mock JSON before fetching and that the same settings object gets passed to setConfigSettingsAsync.